Selecting a playlist in the playlist picker still starts the old app-level playback service. Every other place that starts playback now uses the player service in the douban API module. Point this adapter at that same service so playback requests from the picker reach the player that handles them, not a separate, outdated service.

Right now PlaylistSelectAdapter saves the chosen playlist into PlayListStore. It then builds an Intent for WeltalorService, adds the "play" extra and calls startService. The rest of the app is moving to com.weltalor.api_douban.Service.PlayerService. That includes the main activity, the play screen, the other playlist adapters and the party header's stop and sendServiceAction paths. If this adapter alone keeps WeltalorService, a selection from it would start or drive a different service than the one the others stop and control. The cleanest fix is to swap the import and the Intent target and keep the "play" extra and the save-before-start order as they are. I would not use a shared helper here, because the other call sites each build their own Intent too.

I still need to check that PlayerService reads the "play" extra the way WeltalorService did. I also need to check that it is declared in the manifest, and whether anything still refers to WeltalorService. A test should pin down that tapping a playlist starts PlayerService with the "play" extra, after the playlist has been saved.